When loading more posts on the profile actuality screen fails because of a network or transport error, the pagination spinner keeps spinning and the user gets no feedback. On that screen the spinner should be hidden and an error message shown. Other screens keep their current behaviour.

ApiResponseCallback4 is a shared Callback that dispatches on a `kind` field to different targets. Its onFailure is empty, so a transport failure leaves every view alone. On ProfilActualityActivity that means paginationProgress, which was probably made visible when the page request started, stays on screen forever. Only onResponse does anything today. I read `kind == 0` as the ProfilActualityActivity case, and I'll check that against the casts in onResponse.

I'll scope the fix to `kind == 0` and leave other kinds silent, as the task asks, rather than adding a generic handler for targets whose fields I can't rely on. Inside that branch I cast target, set paginationProgress to visibility 8 (GONE), and show a long Toast with R.string.errorPS through getApplicationContext(). I use the application context so a finishing activity isn't leaked. I should confirm that errorPS exists and that the callback runs on the main thread, which Retrofit's enqueue normally ensures. A test should trigger onFailure with kind 0 and assert the progress is GONE and the toast appears. It should also check that another kind leaves its target untouched.